The theme screen's reset button still relies on the old slider-profile repository and the old key shape: it reads `presenter.transition` and resolves the default slider from `ProfileRepository.createDefaults()`. The rest of the theme screens now read slider profiles from the pipeline configuration and use the presenter's profile field. The reset has to resolve its defaults from that same source, so it agrees with the rest of the screen and keeps compiling.

Today `onClick` takes `presenter.transition` and asks `ProfileRepository.findSelectionOrDefault` for a default. It matches the key and `selection.getValue()` against a fresh default set, then applies the result through `applyProfile`. It does the same for the decor with `PaletteRegistry` and `itemKey.selection.getValue()`. The activity, the slider picker, the compose view and the pack click listener are moving to `PipelineConfigs` (`findKeyOrFirst`, `defaultEntries`). Their keys now expose `key` plus an item read with `getKey()`, or with `getName()` for decor. The presenter field becomes `profile`. This listener is left on the old names, so it has to follow.

I'll read `presenter.profile` and resolve it with `PipelineConfigs.findKeyOrFirst` over `defaultEntries()`. That is the same call the activity uses on restore, so reset and restore look up defaults the same way. For decor I keep `PaletteRegistry.findSelectionOrDefault` and `createPalettes()` and only switch to `item.getName()`. The discarded `equals` calls and applying before finishing stay as they are. Two cases deserve a test. A key that is no longer present should fall back to the first entry, which the name `findKeyOrFirst` suggests but I still need to confirm. A click on reset should apply the same profile that a cold start with no saved state would pick.